The SDK's login fragment, like the other fragments and activities, casts every findViewById result to its concrete widget type (EditText, ImageButton). Lint and the IDE flag these as redundant casts, which clutters the code and adds warning noise. The wanted outcome is view lookups without explicit casts, with no change to behaviour, so the module reads cleanly and builds without these warnings.

Right now onCreateView in FragmentPangLogin inflates its layout through PgpLink.getResourceIdToLayout, then looks up eTextPangLoginId, eTextPangLoginPass, ibtnPangLogin1, ibtnPangLoginJoin, ibtnPangLoginFind and ibtnPangLoginClose with v.findViewById, wrapping each call in an explicit cast. That is probably because the code was first written when findViewById returned a plain View. The generic version infers the return type from the field it is assigned to, so the casts add nothing, and tooling reports them as redundant. I'll drop the casts and keep everything else. The resource names and the existing null checks before setOnClickListener stay the same, and those checks still matter because a view can be missing from a host app's layout.

The inference only works if the project compiles against an API level where findViewById is generic. I should confirm compileSdkVersion meets that, or the cast-free assignments will not compile. One edge case: if a layout puts a different widget type under one of these ids, the failure stays put. It becomes an implicit ClassCastException at the assignment instead of an explicit one, so at runtime nothing really changes. The same cleanup applies across the other fragments and WebSiteActivity so the codebase stays consistent. A build with lint, plus a quick run of the login screen to check the buttons still respond, is enough to confirm nothing regressed.